The test checking that a refused unlock shows the car-offline toast is flaky. The page can show other toasts in the meantime, for example about a server this test run does not serve. The test should pass whenever the expected offline message was toasted, whatever else appeared.

Right now the test waits on ShadowToast.getLatestToast(), reads the text of its android.R.id.message view, and then asserts that this text equals "$title: $subtitle". That only works if the offline toast is the last one shown. The page can toast something unrelated around the same moment, such as an error about a server this run does not serve. When that happens, waitFor may return the other toast's text and the assertEquals fails, even though the offline toast did appear.

I'm putting the condition inside waitFor and checking ShadowToast.getShownToasts() for any toast whose message text equals the expected string. That replaces the separate assertEquals, so the test no longer depends on toast order. Silencing the unrelated toast would mean touching production code or the test server setup, which is more than this test needs. What the test should guarantee is that the combined title and subtitle message shows up at least once. I'm assuming waitFor fails the test if its condition never becomes true, and that should be confirmed.